The meteor feed ad view does not work as it stands. Its image loading uses calls and listener types that do not match the Glide API. It picks its layout from a style accessor that does not match how the ad's render style is parsed. It reports image load failures through a listener method that the ad interaction listener does not have. It also crashes when the same ad view is attached a second time, because the media view already has a parent.

Wanted: image ads render, report shown or failed to the host, and survive being attached again. This is needed so feed ads can actually be shown and recycled.

The view builds its UI from the ad's render style. It loads the app icon and the main image with Glide, and it puts the media view (the contentView) into the media_container of the root view. The style switch in getLayoutId calls adInfo.getStyleType(). The ad JSON carries the value as renderStyle, so I expect the accessor on AdInfo to be getRenderStyle(); I'll confirm that before switching. The mapping itself does not change: 1 still gives feed_ad_style_1, 0 gives feed_ad_style_0, 2 gives feed_ad_style_2.

The Glide usage goes through names like com.bumptech.glide.a.t, .p, .n0 and .p0, plus GlideRequestListener and GlideTarget. It is unclear what these are, and they are not Glide's public surface. The plain chain Glide.with(context).load(model).into(view) does the same job. Adding a listener with .listener(new RequestListener<Drawable>()) lets me keep the existing callbacks, using Target<Drawable> in both signatures. I'll keep the same models for each call site: the package name for the icons and the title text for the main image. The listener logic stays as it is. onResourceReady logs, calls onAdShowed, reports 1000 and returns false, so Glide still sets the drawable. onLoadFailed logs, builds the message with AppUtils2.buildKey and then shows the land view with 4.

The failure callback calls getInteractionListener().onAdFailed(2005, msg). The AdInteractionListener contract offers onAdShowFail(int, String), which is the matching "could not show" signal, so it becomes onAdShowFail with the same code 2005 and message. Other listeners implementing that interface don't need touching, since I'm only changing the caller.

The crash on a second attach comes from the containerView.addView(contentView, ...), which runs whenever both views are non-null. On a later createView the contentView is still a child of the container it was put in the first time, and Android throws when adding a view that already has a parent. I could detach it from its old parent and re-add it. However, the comment-worthy situation here is that the media is already sitting in its container, so re-parenting would just tear down and rebuild the media view, which is risky if it is a MeteorVideoView mid-playback. Instead I'll only add it when contentView.getParent() == null. That guard assumes the contentView only ever lives in this view's own media container. Whether a fresh root view with a different container can ever be built for the same ad still needs a look.

The match-parent layout params (-1, -1) stay the same, and the rest of the wiring stays as it is: the root view remains clickable through clickListener, alongside the action button. Because the Glide calls change, the imports need Glide, RequestListener and Target. The DataSource and GlideException imports are still used.

A Robolectric test should parse a feed ad with renderStyle 0 and an image pointing at a local PNG file. It should create the view inside an activity and wait for Glide on the main looper. Then it should check these things: the listener sees "showed"; the title and action texts are bound; clicking records "clicked"; calling createView a second time does not throw and leaves the media in its container; and closing behaves. A separate case with an unloadable image should record "showFail 2005" rather than touching any other listener method.